Opening a trend that has already been deleted shows its detail screen, but tapping the like button or the "more" button there crashes the app, because the trend data never arrives. These two buttons should do nothing until the detail has loaded.

In the click handler, the rlMore case builds an MLFriendMoreDialog from detailBean.getSelfed(), getId() and getUser(). The llLike case builds an MLFriendLikePop from detailBean.getId() and getLikeTypes(). Both assume detailBean is set. It is probably assigned only when the detail request succeeds. If the trend was deleted before the screen opened, the request never fills it, so either tap dereferences null and the activity dies. The simplest fix that matches the switch is to break out of each case early when detailBean is null. That leaves the buttons inert rather than hiding them or closing the screen. Hiding them would need changes in the loading path that I would rather not touch.

Nested fields such as getSelfed().getCode() or getUser() could also be null. I am leaving those alone, since the reported failure is the missing bean. Other cases in the switch, like the comment one, may also read detailBean and still need a look.

The test removes the trend from the stub server and opens /family/detail with role LEADER. It then clicks llLike and rlMore. It asserts that no "more" fragment exists and that the activity is not finishing.